DefaultCrmProfileRepository still has to be built by hand in a module, with the tracking public-id lambda and the staging flag wired in manually. It should be constructed by Dagger like the other CRM and Salesforce classes, so early CRM startup gets a consistently wired repository.

Right now DefaultCrmProfileRepository has a plain constructor. It takes a CountryProvider, CustomerRepository, CrmProfileSessionStorage, a `() -> String` publicIdProvider, an isStaging Boolean and UserSessionState. So some provider method has to build it by hand. The two awkward parameters are the lambda and the Boolean. Dagger can't tell a bare Boolean or a function type apart from any other binding of the same type. That is probably why this class wasn't given constructor injection. DefaultRegionConfigurationProvider gets the same treatment for its staging flag, and the endpoint module now has an @IsStagingEndpoint Boolean provider backed by EndpointSelectionHelper.

I'll add @Inject to the constructor and qualify the two ambiguous parameters. The staging flag gets @IsStagingEndpoint. The lambda gets @Named("tracking_public_id_provider"). I still need to check that a binding with exactly that name exists for `() -> String`. The Kotlin function type also needs to line up with Dagger's variance: a missing @JvmSuppressWildcards on the provides side would be a likely cause of a missing-binding error. Any old manual factory for the repository has to go, so there are no duplicate bindings. A test should seed the repository and run the CRM orchestrator against it. It should check that enabled systems get set up and receive profiles, and that disabled ones don't.